The balance sheet screen still builds its "SpNewAsset" request and reads the reply's result code through the old catch-all helpers. Other financial screens are moving to path-specific ones. It should follow suit, so requests for the command channel and result-code parsing stay consistent everywhere.

Right now the fragment builds its telegram with RequestBuilder.buildQuery("SpNewAsset", stockId, index) and dispatches it through PublishTelegram.sendCommand. In the response listener it reads the code with ParserTelegram.getReturnCode on the decoded rawData. Success requires statusCode 0, resultCode 0 and an exact "000". One generic builder serves every send path: publish, publishToServer, send, sendToServer, sendTyped and sendCommand. Sibling fragments are being moved to builders named for their path and to parseResultCode or parseErrorCode. Left alone, this screen would stay on the generic API.

Since this request goes through sendCommand, I'll use buildCommandRequest with the same three arguments. The index fallback to "1" stays as it is. The reply is checked against "000" exactly, as in the four sibling listeners that use parseResultCode, so parseResultCode fits better than parseErrorCode. The success condition and the negative-result toast stay the same. I still need to confirm that buildCommandRequest produces the telegram sendCommand expects, and that parseResultCode reads the same field getReturnCode did. A test should pin the built SpNewAsset request for both index values and check that a "000" reply reaches the parse branch while any other code does not.